In the shop's search tab, once a member has run a full search, typing a new word no longer brings up suggestions, so the member can't see what the server offers for the next word. After a search, clearing the field and typing another word (for example "peynir") should list suggestions for that word again, just as it did before the first search.

In SearchViewModel, wawlabsFullSearchCheck makes getSuggestions return at once and drop suggestion results that are still in flight. Its doc says the class never sets it back to false. So once a full search raises it, suggestions stay off for the rest of the screen's life. I want the flag to mean "a full search is waiting for its result", and the full search's result to clear it. So I reset it at the top of the onEach that handles the full search resource, before the state is set, and reword the doc to match. I prefer this over clearing the flag whenever the text changes. The guard exists so suggestions arriving late don't cover the search results, and resetting on the result keeps that guard while the search is pending.

The store-side journey test should pin this down. After "Süt 1 L" and "1 ürün bulundu" show, the member refocuses the field, clears it, types "peynir" and waits. The "Beyaz Peynir" suggestion from the stub server must then appear. I also check that the tab does not show "için diğer sonuçlar" before any search, and I update the test's description to cover the follow-up suggestions.